The permission-handling code in DialogueTranslateActivity compares permission results against a bare 0. This hides the intent and makes the checks hard to read or audit. The checks should be expressed in terms of the Android granted state, matching the equivalent cleanup in the related speech and image activities.

Right now the activity decides whether a permission is missing in two places. The request callback loops over grantResults and treats any value other than 0 as a denial, then asks shouldShowRequestPermissionRationale to tell a plain denial from one with no rationale. The pre-request check collects a permission into notGrantedPermissions when ContextPermissions.checkSelfPermission returns something other than 0. That 0 is Android's granted value, so the behaviour is right, but the literal doesn't say so. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import.

This is purely a readability change. The constant's value is 0, so every comparison gives the same result as before. That includes the existing indexOf lookup, which I'm leaving alone. SpeechOwner gets the same treatment, and ImgTranslateActivity swaps its -1 for Activity.RESULT_OK, so the activities stay consistent. Existing permission-flow tests should pass unchanged. A useful test would cover granted, denied and no-rationale results to confirm that.